The view binding classes use inconsistent names for the local variable that holds the cast root view: rootView1 here, rootView2 or layout in other bindings. The cast root should go by one name in every binding, so the generated-style classes read alike and are easy to compare.

In ActivityArticleSearchBinding's bind method, the root view is cast to LinearLayout and held in a local named rootView1. That local is passed to the constructor next to the separately cast (LinearLayout) rootView, so the same object is passed twice. The numeric suffix does not describe anything. Sibling bindings use rootView1, rootView2 or layout for the same role, so the naming drifts from class to class. I am settling on rootView_ in all of them: it stays close to the field it fills and cannot clash with the rootView parameter.

This is purely a rename. The cast still happens before the sv_search lookup, the missing-id path is unchanged, and the constructor arguments keep their order. The same rename has to be applied in the login, forget-password, phone-login and article-image bindings, including any comment that names the old local. No behavior should move, so the existing tests for bind succeeding and failing on a missing view are enough. If none exist, I would add one that checks the rootView field is the same object as getRoot().